The store overview fragment no longer builds against the current passes code. It expects the redesigned screen's view model at a location and under a name it isn't at. It also expects that view model's event type under a name it doesn't have. On top of that, it calls the pass-details navigation factory with parameter names the factory doesn't accept, and pulls the fragment-result helper from a package that doesn't provide it. The fragment should compile again and route each redesigned-screen event to the same destination as before.

Today the fragment's onPassesNavigationEvent switches over PassesOverviewViewModel.Navigation with four cases: Dismiss, Purchase, PassDetails and PackageDetails. Dismiss goes to navigator.dismiss(), and the other three build NavigationArgs. The redesigned screen's view model lives in passes2 as StoreOverviewViewModel, not in the package the fragment imports. Its event type for this handler is probably named Sheet, with the same four cases. The toPassDetails factory takes argProductId, origin and isOwned rather than productId, navigationOrigin and isViewOwnedPass. So these references are stale, even though the routing logic itself is right.

I'll import passes2.StoreOverviewViewModel under the alias PassesOverviewViewModel rather than renaming every use in the file. The fragment already has a StoreOverview name of its own, and the alias keeps it clear which screen the handler serves. It also leaves the rest of the file untouched. The when branches then switch to Sheet, and the pass-details call uses the factory's real parameter names. The values passed stay the same: productId.value, origin and isOwned. The when stays exhaustive, so it's worth confirming that Sheet has exactly these four subtypes. For setFragmentResult, I'll use the AndroidX fragment extension. Any call site in the file still needs a look to make sure it passes a request key and a Bundle the way that extension expects.

NavigationArgs now exposes its bundle through an arguments property instead of toBundle(). Probably nothing in this fragment calls toBundle(), but I'll check. A test should send each Sheet event through the handler and assert the navigator call it produces. Dismiss should dismiss. Purchase and PassDetails should carry the raw product id string, the origin, and, for PassDetails, the owned flag. PackageDetails should pass the ProductId itself.